BulletTextContent, and classes like it in app.staff.ui, import runtime types from short, unclear packages such as Xq.Function2, Jq.Unit, Yq.Intrinsics and B0.RecomposeScopeImplKt. They should refer to the standard Kotlin and Compose runtime packages so the code reads clearly and resolves against the real libraries.

BulletTextContent implements Function2 as a recompose callback. Its invoke casts the first argument to Composer, unboxes the Integer, and returns Unit. The Function2, Unit and Intrinsics it uses come from packages named Xq, Jq and Yq, and RecomposeScopeImplKt comes from B0. The @Override comment also names Xq.Function2. I want these to be kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.RecomposeScopeImplKt. Sibling classes such as SelectAllItemComposable and ComposableLambdaWrapper need the same remapping so every callback matches.

The body does not change. Only the imports move, and the override comment is updated to the new name. Composer stays imported from B0 for now, so whether B0.Composer resolves alongside the new runtime import still needs a look. A compile of the module is the real check: every class in the package should build against the standard Kotlin and Compose artifacts with no leftover short-package references.